The tweet row component no longer fits the rest of the code. It still binds an artist-style item through older accessor names, while the entries it has to show now carry an album, a genre, an artist, a title, a timestamp and thumbnail bytes. It also calls detail-view and image-helper methods under names that have since changed. The row should bind these entries: album as the first reference, genre as the third reference, artist as the credit, and the thumbnail as the icon. It should still fall back to the default icon and to empty strings, so that the list builds and renders correctly again.

Today `bindTweet` takes an `ArtistItem`. It builds a fresh `Track` on every bind and turns null text fields into "". It loads the icon from `getIconData` through `StringUtil.loadImage`, or falls back to `defaultIcon`, and sizes the icon square from the image height. It copies the primary ref, the tertiary ref and the credit across under the same names. After setting the item it calls `setSelectedIndex(-1)` and then `updateLayout`. The constructor styles the `DetailView` with `setSelectionStyle` and `setHeaderStyle`. `paint` relayouts only when x, y or `getWidth()` differs from the last bounds. All of this targets names that the surrounding project has moved away from. Other screens are being moved to the new names in the same pass, such as `baseCanvas.putArgument` and the `ImageStrip` setters.

The fix is to bind `LyricsInfo` directly instead of adapting it to the old item type. `getThumbnail` feeds the icon through `StringUtil.decodeImage`. `getAlbum` goes to `setPrimaryRef(0, …)`, `getGenre` to `setTertiaryRef(0, …)`, and `getArtist` to `addCredit(0, …, null)`. Title and timestamp stay as they are. On the view I switch to `setStyle`, `setListener` and `getWidth2`, the names the detail view now exposes. `setListener` receiving a header style and the name `getWidth2` are unclear to me, and I should check in `DetailView` what each really does. I am dropping `setSelectedIndex(-1)`. The reset probably no longer applies to this view, but I still need to confirm that nothing depends on it.

The edge cases stay the same: every null text field still becomes "", and a missing thumbnail still falls back to `defaultIcon` with its height as the icon size. A test should bind a `LyricsInfo` that has all fields null and check for empty strings and the default icon. A second test should bind one with a thumbnail and check that the icon size equals the decoded height. A third should repaint at a new width and confirm that layout is redone, and that it is not redone at the same position and width.